The doodad and node base types still go by their old unprefixed names: Doodad, Instantiatable, InstantiatableNode, Branch and TweakValue. Most classes in the package are already named with a c_ prefix. The base types should follow the same convention so that naming is consistent throughout. All subclasses and callers, including c_Selector, must keep compiling and behave exactly as they do now.

c_Selector extends Doodad. It overrides pool() and fact() with Instantiatable as the return type. It registers itself with Doodad.gelForDoodads().appendDoodad(s), and in update it walks the children using InstantiatableNode locals. Once the base types take the c_ prefix, every one of these references breaks. Fixing that means changing the superclass, the covariant return types, the static call and the two local variable types. The selection logic itself stays the same: the child whose index matches the integer value of the tweak has its low flag bit cleared with &= -2.

The same mechanical edit applies to every Doodad and Branch subclass. That includes c_ChildrenOffset, c_Wrap, ToCase, RequestCatalogue, c_Trigger, c_SetExp and c_ReadoutConcat, plus fields such as c_SetExp.target and static calls such as addEvent. I will rename the types themselves rather than add aliases or wrapper classes, so only one name exists for each. Classes that already lack the prefix, such as ToCase and RequestCatalogue, probably stay as they are for now. The tests that matter are that the whole package compiles and that the existing doodad parse and update behaviour is unchanged.